PageTag, the pagination tag, has several misspelled identifiers. The encoding constant is spelled REQUSET_ENCODING. The exclusion set and the method that builds it are spelled "excluedsSet" and getExcluedsSet. These typos make the class harder to read and harder to search. They also spread to anyone who copies the code. I want them spelled correctly and used consistently throughout the class, with no change in behaviour. The query string the tag builds must stay the same: GBK-encoded, with _pn and empty values dropped. This is part of a wider cleanup of unclear names in the utility code.

Today PageTag works out the action, falling back to the currentURI value on the stack. It then builds a set of excluded parameter names that contains only "_pn". getOtherParams walks the request parameters, skips any key that isExcludeParam reports as excluded, and appends every non-empty value as key=value. Both key and value are URL-encoded with the constant REQUSET_ENCODING, which is "gbk". The leading ampersand is stripped at the end. The logic is fine, but the names carry typos: REQUSET instead of REQUEST, and "excluedsSet" and getExcluedsSet instead of a readable "excluded set".

The fix is a pure rename inside this class. REQUSET_ENCODING becomes REQUEST_ENCODING. The local, the parameters and the getter become excludedSet and getExcludedSet. All of these are private: the constant is private static final, and getExcludedSet, getOtherParams and isExcludeParam are private methods. So no caller outside the class can depend on the old names, and nothing else needs to follow, although I'll still search the project for any reflective or string-based references. I am deliberately not restructuring anything while I'm here. The HashSet could become a static constant, and the redundant null check in the loop could go, but mixing those into a rename would make review harder. The goal is identical behaviour.

The same cleanup touches sibling classes in the same spirit. "formart" becomes "pattern" in DateUtilsToolbox. "va" becomes "value" in the Cache interface. pageSize, which actually counts pages, becomes pageCount in ListUtil. The parameter "i" becomes "scale" in DecimalUtil, and nete becomes origException in NetException. Parameter renames on the public methods don't affect callers in Java. The NetException field is private, and its getter getOrigException keeps its name.

Since behaviour must not move, a test should pin down the query string. For parameters a=1, b empty and _pn=3, the result is "a=1". Repeated keys keep every non-empty value in order, and non-ASCII values are encoded as GBK. With no parameters, the result is an empty string. Compilation is the main check for the rename itself.